The teacher FAQ screens' photo picker keeps its pending photo-delete target in static fields. If a user taps delete on a photo and the screen is then recreated (rotation, for example) or closed, the confirm dialog comes back with the new screen, but its OK or Cancel still acts on the old, closed screen's picker and context. The base library's picker already handles this case correctly. The teacher picker should do the same: after recreation, answering the restored dialog should leave the closed screen's picker untouched and just close the dialog. A test should cover it.

In the teacher screens' PhotoPickerView, the confirm listener CustomConfirmListener works on the static viewGroup, view and addPictureImageView. On OK it removes the photo from viewGroup and shows the add button again. On Cancel it casts viewGroup.getContext() to IDialogFragment to dismiss the DIALOG_TAG_PIC_DELETE dialog, then calls clearTargets. Nothing clears these statics when the picker leaves its window. The DialogFragment is restored by the fragment manager after recreation, so its buttons reach a picker and activity that are already gone. That picker gets mutated, and the old context is what gets asked to dismiss.

My fix is to override onDetachedFromWindow and call clearTargets only when viewGroup == this. That way a different picker's pending delete is not wiped. In onOk and onCancel I return early when viewGroup is null, which leaves the dialog to close itself. I prefer this to moving the target into the fragment's arguments. A view reference cannot be saved across recreation, and the static layout is already there and used elsewhere in the class. Dropping the pending delete on recreation is an acceptable outcome because the user can simply ask again.

For the test, the shared FaqScreensTest already has a helper, okAfterRecreationLeavesThePickerBe, which runs the base library's picker through recreation. I reuse it with a teacher PhotoPickerView holding one AttachInfo photo served by the test server. The Host activity must also implement com.nd.slp.faq.teacher.widget.IDialogFragment, since the picker casts its context to that interface. The test should pin two things: after OK on the restored dialog, the closed screen's picker keeps its photo, and no dialog remains under the "confirm" tag.